The screen lambdas and composable signatures in the bike app are typed against the opaque D3 interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2, D3.g_2). Their single methods have unclear names like f, d and c, so the code is hard to read and does not line up with how Kotlin function values are usually passed between classes. The callbacks and content lambdas should use the standard Kotlin function interfaces of matching arity, each with its usual invoke method. Behaviour must not change, and the wiring between screens should read plainly and be checked by the type system.

MainContentLambda is built by MainScreenLambda's kind-1 branch. It currently implements D3.g_2 and does its work in a four-argument method f that takes padding, visibility, composer and changed flags. Inside it, the back handler is cached and then cast to D3.a_2 before it goes to RideDetailScreen or BikeDetailScreen. The open and add handlers are cast to D3.c_2 for BikesScreen and RideWeekPanel. These interfaces are really function types by arity: zero arguments for the back callbacks, one for the open and add callbacks, and four for this content lambda. I want to make that explicit with Function0, Function1 and Function4 from kotlin.jvm.functions.

I can't change just this file. The casts at the call sites have to match the parameter types that BikeScreensKt declares. So RideWeekPanel, BikesScreen and RideDetailScreen change to take Function1 or Function0, and BikeDetailScreen probably does too, since its callback is cast the same way. Its signature still needs a look. Every other implementer and caller has to move at the same time: ScreenRecomposeBlock (Function2), EmptyBikeContent (Function3), RideListContent (Function4), TripListContent, and the local casts in RideDetailScreen for the date and distance setters. Each implementer's method has to be renamed to invoke, or the class no longer satisfies its interface. I still need to check whatever calls these lambdas through the old D3 method names, because those calls must now go through invoke.

I could keep the D3 interfaces and only rename their methods, but that would keep a parallel set of types alongside the standard ones. Code that passes real Kotlin lambdas would still need adapters. Switching to the standard interfaces removes that mismatch. I am deliberately keeping the raw types and the Object parameters, so the method bodies stay as they are. Only the declarations and casts change.

The risky cases are objects that are cached in the composer slot and cast back on later passes. If anything still stores a D3 instance that does not also implement the matching FunctionN, the cast fails at runtime with a ClassCastException. The compiler would not catch it. So every class that produces those cached callbacks must be converted in the same pass. A test should build the main content for each route branch: ride detail, bike detail, the bikes tab and the week panel. It should check that the back, open and add callbacks fire and update the route holder as they did before, and that recomposition through ScreenRecomposeBlock still reaches the same screens.